When a patient tries to cancel an appointment and the server refuses, for example because the clinic has already cancelled it while the reasons sheet was open, the app can crash instead of showing the server's message. The error callback can arrive after the cancel-reasons sheet has been dismissed. Separately, the sheet cannot be recreated from saved state after process death or a configuration change. The wanted outcome is that the user sees the server's refusal in the usual error dialog, and that restoring the sheet never crashes the app.

Right now `cancelAppointment` fires the request and, in the error branch, calls `Vals.serverErrorDialog(requireActivity(), error)`. The sheet may already have been dismissed by then, since the existing comment points at the `dismiss()` at 213. If the fragment is detached when the response lands, `requireActivity()` throws and the user never sees the refusal. The fix I want is to capture the `FragmentActivity` with `requireActivity()` at the start of `cancelAppointment`. At that point the sheet is certainly attached, because the user just tapped submit. The callback then uses that reference. A `getActivity()` null check inside the callback would avoid the crash, but it would silently drop the message, and showing the message is the whole point. Holding the activity for the duration of one request seems acceptable.

The class also only has the two-argument constructor taking `Result` and `TextParcel`. So the fragment manager cannot reinstantiate it on restore, and restoring probably crashes. I'll add an empty public constructor. A sheet rebuilt that way has no `result2` and no `abc`, and `cancelAppointment` would hit a null `abc` immediately. So in `onViewCreated` I dismiss when either one is null. I won't try to carry the appointment through arguments, because the callback can't be serialized anyway.

For the test, I'll drive the real flow. Open upcoming appointments, tap cancel, confirm, and pick a reason. Then flip the appointment on the fake server to cancelled-by-admin and submit. The test asserts that an `ErrorDialog` appears and that its text equals the server's "appointment_closed" message.